When two video templates finish downloading close together, their loading dialogs get mixed up. The second download overwrites the shared dialog, so one dialog never closes and the screen stays stuck on "正在加载中...". The two extractions can also run at once over the shared selection. Each template should close its own loading dialog. Only a template that actually contains a video should be passed on.

Today the download-success branch shows a ProgressDialog and stores it in the `progressDialog` field. It then starts a worker thread running `extractVideo(path)`, which cancels whatever the field holds when it exits. If a second download succeeds before the first worker finishes, the field already points at the second dialog. The first worker cancels that one, and the first dialog is left showing forever. I'll keep each dialog in a local variable, still assign it to the field, and pass it into `extractVideo` as a parameter. That way every worker cancels exactly the dialog that was shown for it. The dialog parameter shadows the field inside the method, so the existing cancel calls probably pick it up unchanged, but I need to check that every exit path uses the parameter.

The selection the worker fills is shared, so I'll make `extractVideo` synchronized and run one extraction at a time. Locking around just the selection might be finer-grained, but serialising the whole method is simpler and downloads are rare. The test should fire two successes back to back, one zip with a .mp4 and one without. It should then wait until no shown dialog is still showing. Finally it should assert that only the clip's url is started and nothing else follows.